The dialog tone-tip binding class, like its sibling binding classes, imports from packages that do not resolve to the real libraries: `binding.BindingComponent`, bare `annotation.NonNull`/`Nullable`, and `textbinding.TextAdapter`. It also wires its click listener through a `BindingAdapters` helper that is not the one the rest of the app now uses. The class should compile against the standard AndroidX data-binding and annotation libraries and route clicks through the same debounced handling as the other dialogs.

Right now `DialogToneTipBindingImpl` takes a `BindingComponent` in both constructors. It annotates parameters with `annotation.NonNull` and `annotation.Nullable`, and in `executeBindings` it calls `TextAdapter.setText` on `titleText` when the 0x5 mask matches. When the 0x6 mask matches it calls `BindingAdapters.setOnClickListener` on `iconView`. None of those imported packages are the AndroidX ones that `ViewDataBinding`, already imported from `androidx.databinding`, expects. So the class most likely fails to build, or at least disagrees with its base class about the component type.

The fix is to point each reference at the library it stands for. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. The annotations move to `androidx.annotation`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will keep the generated-binding shape rather than rewrite the class by hand. That means the four-slot `mapBindings` call, the dirty-bit masks 0x5 and 0x6, and the constructor signatures apart from the parameter type all stay, so nothing else that builds this class has to change.

For clicks I will use `BindingAdapters.setOnClickDebounced`, the name the image-error, payment-way and store-item bindings move to as well. All the dialogs then ignore rapid repeat taps in the same way. A null `clickListener` and a null `text` should still be handled by the adapters the same way as before. The payment-way and store-item bindings change alongside, swapping their drawable lookups to `AppCompatResources`. A test should check that a layout holding this dialog inflates and binds: setting text updates `titleText`, and a quick double tap on `iconView` delivers a single click.